The product detail screen is moving to the new ProductDetailsQuery in com.bellefen.android.shop.graphql. Its response models need to be usable as ElementsFragment elements and as InteractionFragment values, so shared interaction code can take them without casting. Today that fails. The fragment interfaces are sealed and cannot be implemented from the query's package. They also declare interaction, interaction data, analytic type and several ids as always present, but the backend can return null for them. The fragment types should accept implementations from the query models and reflect the real nullability, so parsing and shared handling work on real responses.

The fragment interfaces in ElementsFragment currently declare Element, the per-element Interaction and Analytic types, and ASizePickerElement.Size as sealed. Several nested types inside the concrete element interfaces are sealed too. A sealed interface can only be implemented in its own module and package. The fragment types sit under the fragment package, while the new ProductDetailsQuery models sit in com.bellefen.android.shop.graphql. Those models, such as ASKUCarouselComponent.AUIImageElement and its Interaction and Analytic, need to implement these interfaces, and sealing blocks that. So I drop the sealed modifier everywhere in this file.

The second problem is nullability. InteractionFragment is already changing so that interaction is Interaction?, Interaction.data is String?, and Analytic.type is AAnalyticsType?, matching what the schema can actually return. Every override in ElementsFragment has to follow, so I make interaction nullable on all the element interfaces and on Size. I also make data nullable on every Interaction and type nullable on every Analytic. A non-null override of a nullable member would compile, but then the query models could not pass a null from the response through, so nullable is the only honest choice. Analytic.data, analytics, __typename, the interaction's type, and fields like text, url and simpleSku keep their non-null types. The id fields on ASizeGuideElement, ASizeSize, and the nested Left element and its container become String? as well, because those can come back empty.

There is also a latent compile issue. Element, Size and the Left Element redeclare interaction as a plain val even though InteractionFragment already declares it. Kotlin requires the override modifier there, so I add it while changing the type. The subinterfaces narrow interaction to their own Interaction type, which is fine because each of those extends the parent's Interaction.

Dropping sealed has a cost. Any when over Element, Size or the Left Element subtypes loses its exhaustiveness check, and each one will need an else branch. I still need to find those call sites. Callers that read element.interaction.data or analytic.type directly will also stop compiling until they use safe calls or handle the null. The click handling in the presentation layer probably has to treat a missing interaction as no action. One presentation data class already changes its Analytic import from the old app.productdetail2.ProductDetailQuery path to the new ProductDetailsQuery AUIImageElement path, and other references to the old query types still need a look.

Other parts move together with this file. ProductDetailsQuery gains nested classes that implement these fragment interfaces. ProductDetailsQuery_ResponseAdapter gains per-type readers that read nullable fields, for example for AAnalyticsType and ASizeElementType. The selections must stay in step with the operation document. The KDoc at the top of Element still has to stop claiming the interface is sealed, and I should check the other comments that mention sealing.

Tests should pin down the adapter's behaviour on real-shaped JSON. An element with a null interaction should parse. So should an interaction with null data, an analytic with a null or unrecognised type, and a size or size guide with a null id. Each result should come back as an instance of the matching ElementsFragment subtype and of InteractionFragment. Writing the model back to JSON and reading it again should give an equal object. A case where __typename selects each element variant, including both ASizeSize and ASizeGuideSize within one picker, would guard the dispatch.